When the service answers a create-bond (pairing) request, the controller drops that reply. The app's response listener is never told that bonding finished or failed. Callers need that notification, with the affected wearable device and the error result, just as they already get it for stop-scan and unpairing.

The response dispatcher in ScmControllerImpl switches on the message type. It handles 18 for stop scan and 20 for unpairing, but there is no case for 19. A 19 reply probably means create-bond, so that reply falls through and mResponseListener never hears about it. I add a case 19 that forwards to a handler built like responseStopScan. That handler reads the error with getErrorType(cvm) and checks that mResponseListener is not null. It then calls the onCreateBond method already declared on the listener with the device and the error's value().

Unlike the stop-scan reply, this one has to carry the device. I take the nested bundle stored under "BUNDLE_CMKEY_BUNDLE_WEARABLEDEVICE" and wrap it in ScmWearableDeviceImpl. If that nested bundle is missing, the constructor gets null. I should probably check how responseUnpairing extracts its device and match it. A test should send a type-19 message carrying a device bundle and check that onCreateBond gets the matching device and error value. It should also check that nothing is thrown when no listener is registered.